In the course discussion tab, tapping the toggle to show only my posts can be undone by an older "all posts" reload that finishes later, for example one started when the page resumes. The list should always reflect the most recent request, so the filter the user chose stays in effect.

Right now the list request sends course_id through Xutils.Get, and every onSuccess that arrives updates the list, unless ApplicationTokenErrorUtils reports a token error. Nothing ties a response to the request that is current. If a reload of all posts begins, say on resume, and the user taps the "mine" toggle before it returns, the slower all-posts answer can come back last. It then replaces the filtered list, so the toggle label and the contents disagree. Cancelling in-flight calls would depend on how Xutils handles cancellation, which I would still have to look into. A simpler route is a per-fragment counter that each request increments and captures in a final local. A callback whose number is no longer the latest returns right after calling super.onSuccess. It skips even the token-error check, so a stale response changes nothing. The counter is touched only on the main thread, since the callbacks probably run there.

The test should hold back the next course_discuss response on the server and trigger a pause/resume reload. It should then tap "mine" and wait past that delay, and check that the all-posts item stays hidden while my post is still shown. The label should read "全部帖子", and toggling back should show all posts again.